The group chat screen relies on a set of listener and callback helpers with opaque names like MAdapterListener, MOnSendCallback, MOnHistoryCallback and MOnGroupInfoCallback. The names say nothing about what each one handles, so the fragment is hard to read and the helpers are hard to find and review. I want each helper to have a name that says what it is for and to live as its own small class tied to the group chat fragment. Sending messages, loading history, pinning, revoking, calling the employer and polling group info must all behave exactly as they do now.

Today GroupChatFragment builds its adapter with MAdapterListener(this) and lazily creates MOnRemarkListener, MOnGroupListener, MOnMessageListener and MOnConversationListener. Every send path also passes an MOnSendCallback(message, this), whether it is text, location, a common-words tap, voice or image. History loading uses MOnHistoryCallback, the owner lookup uses MOnOwnerCallback and the group info poll uses MOnGroupInfoCallback. None of these names shows what the helper does. The "M" prefix is unclear, and "On…" alone does not say whether a class reacts to adapter clicks, SDK events or send results.

I am giving each helper a role-based name: GroupChatAdapterListener, GroupChatRemarkListener, GroupChatGroupListener, GroupChatMessageListener and GroupChatConversationListener for the listeners, and SendResultCallback, HistoryLoadedCallback, GroupOwnerCallback and GroupInfoCallback for the callbacks. Each is an internal class in com.zaldero.app.chat.ui.fragment that takes the fragment as its host. I will not fold the logic back into lambdas inside the fragment. The fragment is already long, and keeping each handler in its own file makes it reviewable on its own. The call sites stay one-liners.

Sending needs the most care. SendResultCallback already has a constructor that takes a Ref.ObjectRef<ChatMessageBean>. That exists because the bean's id is swapped for the SDK msgID before refreshItem, so the refresh finds the row by the new id. Most call sites in the fragment hold a plain ChatMessageBean. I will add a secondary constructor that wraps the bean in a fresh ObjectRef and delegates to the private constructor. That way every former MOnSendCallback(message, …) call becomes SendResultCallback(message, …) with no wrapping at the call site. The image and voice upload paths pass this@GroupChatFragment from inside nested callbacks. Those need the explicit label kept.

Moving the helpers into their own classes means they reach into the fragment through host. The adapter listener reads host.mViewModel (contentTop, mTops, deleteTop, mOrderDetail), host.mGroupId, host.mOwner and host.mContext. The conversation listener reads host.view and host.mConversationId. I still need to check that each of these members is visible at internal or wider scope, and widen any that are private. The other renamed classes probably touch further members, and I will check them the same way. Any references to the old names elsewhere in the module also need updating.

The behaviour to keep is easy to state. A TOP click calls contentTop with empty-string defaults for null ids. A REVOKE deletes every top entry whose msgId matches the revoked id. A CALL opens the call chooser only when extra is "mobile", with isOrder set from ChatGroupManager.getType and the trailing argument 2 for order groups and 1 otherwise. EMPLOYER_ORDER opens the order detail, and every other type does nothing. The conversation listener still updates the action bar count with getOtherNoReadCount for the current conversation.

Tests should pin down those adapter cases. The most important case is REVOKE with and without a matching pinned message. For sending, a test should build a SendResultCallback from a plain bean, fire invoke with a success message carrying a new msgID, and check that the same bean instance now has that id and that its row is refreshed. A failure should leave the row marked as failed, as it is today. The group info poll and owner lookup only change the callback name, so a smoke check that they still land their results on the fragment is enough.